The frame activity has leftover clutter. There is a page-tracking field that nothing ever sets or uses meaningfully. Two empty-result branches contain try/catch blocks that only read that field into an unused local. A call casts the activity to its own type for no reason. This noise makes the paging and empty-state logic harder to read. Clean it up without changing any behavior.

The `lastErrorPage` field in Is_ActivityFrame is declared next to `quotePageNumber`. As far as I can tell, its only readers are two identical statements. Each sits in a branch where a loaded page comes back empty: one in the quote frames path and one in the sticker path. Both branches set `quoteNomoreQuote` and then show the empty state. Each statement wraps `int page = lastErrorPage;` in a try/catch. Reading an int field cannot throw, and `page` is never used, so both statements do nothing. I still need to search the project to confirm nothing else assigns or reads `lastErrorPage` before I delete the field. Separately, the screenshot callback passes `(Is_ActivityFrame) Is_ActivityFrame.this` to `showWatermarkDialog`. That cast is to the type the expression already has.

So I delete the field and both dead try blocks, and I drop the cast. I am not turning these into real error-page tracking. Nothing in the flow uses it, and inventing it would change behavior. The empty-state calls, the `quoteNomoreQuote` updates and the order around them stay as they are. No new test is needed. The existing checks should still show the empty message when the first page is empty, and should keep frames that were already loaded on a later empty page.